When a user accepts a flexible in-app update and then cancels the download, the app should treat that as declining the update. A declined dialog already stops the prompt from coming back. A cancelled download should do the same, so the user is not asked again for an update they have already turned down. The test suite should pin this behaviour.

The update check already chooses Play's immediate flow for priority 5 and the flexible confirmation dialog for lower priorities. For lower priorities it shows nothing once the "skipped" state is set, while priority 5 still shows the immediate flow. The existing test covers all four priority and skipped combinations through the check helper and FakeAppUpdateManager. Nothing covers what happens after the user accepts the flexible flow, the download starts, and the user cancels it. That cancel needs to record a skip in the "update" shared preferences under IS_IN_UPDATE_SKIPPED, the same key the check reads. Otherwise the next launch would prompt again. I still need to look at the production listener for the cancelled install state and check that it writes that exact key. A skip written under a different name would have no effect.

The test should drive the fake manager through userAcceptsUpdate, downloadStarts and userCancelsDownload. It should then idle the main looper, because the state callbacks are probably delivered there. Finally it should read the flag directly from the application's preferences through RuntimeEnvironment. Reading the stored key, and not just checking the next dialog's visibility, ties the write to the key the check consumes.